The base view class has two public methods for drawing a line of text. One is only a pass-through wrapper that calls the other with the same arguments. Having two names for the same behaviour adds to the API and leaves readers unsure which to use. Remove the redundant entry point so subclasses draw text through one method, with rendering unchanged.

In FSView, drawTextLine takes text, canvas, x, y, w, color, size and align and returns drawText called with exactly those values. So it adds no logic of its own. PageTextView calls drawTextLine in four places: the title, body text, pinyin and the wrapped memo lines. The body text and pinyin calls already set boldText first, which suggests that shared state lives on the view and that drawText reads it the same way either way. I would rather drop the alias than keep it and deprecate it. It has no behaviour, and keeping it means callers keep choosing between two names for one thing.

So I delete drawTextLine from FSView and switch each PageTextView call to drawText with the same arguments. The x - width / 2 offsets, the colours, the sizes and the 0 and -1 alignment values all stay as they are. Any other subclass or caller of drawTextLine would then fail to compile, so I still need to search the project for remaining uses. A check that rendering is unchanged should compare the title, body, pinyin and memo output, memo wrapping and line positions included, before and after.